In SearchActivity's onActivityResult, the hospital and doctor result branches each build their broadcast Intent under a numbered name (intent1, intent2). The numbering hints at a link between the two that does not exist. Tidy the naming with no change in behavior.

In onActivityResult, when the request code and an OK result match and pageTag is "hospital" or "doctor", the code sets codeIsOk to true. It then creates a fresh Intent, sets the hospital_result or doctor_result action on it, and calls sendBroadcast. Each Intent lives only inside its own if block, so nothing needs the distinct names intent1 and intent2. The numbering is noise and makes the two branches look different when they are parallel. I'll name both local variables intent. Block scoping allows this because the declarations sit in separate sibling blocks.

I could pull the shared work into a helper that takes the action string. For two three-line blocks that is more than I need, and this cleanup is only about naming. Action strings, conditions and the codeIsOk assignment all stay exactly as they are. Nothing outside the method refers to these locals. The only check needed is that both broadcasts still fire with the same actions, which existing behavior already covers.